The validation helpers in MatcherUtils are named backwards: the phone-number check and the regex matcher both return true when the input is invalid. Call sites therefore read as "show an error if the number is valid", which is confusing and easy to get wrong. Rename them so each name says what it returns, with no change in behaviour.

In this activity, the phone checks call `MatcherUtils.isMobileNO(mAreaCode, phone)` and show "请输入有效的手机号！" or "手机号格式不正确" when it returns true. The email check calls `MatcherUtils.matcher(regex, username)` and shows "邮箱格式不正确" when it returns true. So these helpers really answer "is this not a valid number" and "does this fail to match". The logic works, but anyone reading it would take it for a bug, and might "fix" it by adding a `!`. `isEmail` elsewhere has the same inverted meaning.

I could flip the helpers' return values instead. That would mean negating every caller in the project at once, and a missed caller would silently invert its validation. Renaming to `isNotMobileNo`, `mismatches` and `isNotEmail` keeps each caller's condition exactly as it is and only fixes what it says. It has to reach every caller: the register, bind, forget-password, feedback, shipping-address, member-mobile and gift-contact screens, the Kotlin phone login and the goods notify popup. One other login activity already wraps both of its phone calls in `!`, and those call sites still need a look. Tests should pin down that `isNotMobileNo` is true for a malformed number and false for a well-formed one under a given area code, and that `mismatches` is true only when the regex fails.